Two problems in MainActivity. First, the launcher icon badge keeps growing with each push, even after the user opens the app and sees their friend list. It should drop back to zero whenever that screen is shown. Second, after logging out, the chat session stays signed in under the old number. So when another user logs in on the same device, their friend-request replies reach friends as coming from the previous user. Logging out must also end the chat session.

Today MainActivity sets the call number and fetches the OAuth token in onCreate. Nothing ever resets the launcher badge counter stored under pref_launcher_bagde_counter. The push service probably keeps incrementing it and broadcasting the new count, so the badge only ever goes up. My fix is to override onResume: it writes 0 to that preference and calls Utils.updateIconBadge(this, 0). I use onResume rather than onCreate because the user can come back to an activity that already exists, for example from a notification. Every return to the friend list should clear the count. A test should start MainActivity, send two pushes, and check that the BADGE_COUNT_UPDATE broadcasts carry 0, then 1, then 2.

logout currently clears the stored number, the token and the user info, but leaves the ChatXMPP singleton's connection open. The next login reuses that connection, so outgoing messages still carry the old JID. I want a disconnect method on ChatXMPP that runs on its sender executor. That way, messages already queued, such as a just-sent friend-acceptance reply, still go out before the connection drops. The method then nulls mConnection so the next send logs in again with the new number. A test should log out one user, sign in as another, accept a request, and check that the message comes from the new user's JID.